Pages can ask the WebView for local images through hylocalresource: and //imghy/ URLs, and today any readable path is opened and returned, including the app's own private files such as its cache directory. Only files in the framework's folder or on external storage should be served. Other paths should get no response.

Today the filter URL-decodes the image path, builds a File from it and opens a FileInputStream. It does no check on where that file is, so a path with ".." segments or a plain absolute path into the app's data directory is served. I'll resolve the file with getCanonicalFile so that ".." and symlinks are settled first. Then I open it only if its path starts with the canonical form of PathUtil's getHyPath() or of the external storage directory, followed by File.separator. Without the separator, a sibling folder whose name merely begins with the same text would match. A raw startsWith on the uncanonicalized path would be fooled by "..", so canonicalizing both sides matters. When no root matches, inputStream stays null, and the caller probably turns that into no response, the same way a missing file does now. A missing file inside an allowed root still throws and lands in the existing catch.

The test that writes pic.png to the cache directory has to move it into getHyPath(). It should pin down three things: that file is still served under both URL forms, a missing file returns null, and a real file in getCacheDir() returns null.